The random number tool gives wrong results for some ranges. With a maximum of zero or less it quietly shows nothing. With a small range such as 0 to 1 it never produces the top value. It should draw evenly from the whole range, min and max included, whenever min ≤ max.

RandomActivity builds each value as Random().nextInt(max) reduced mod (max − min + 1), then shifted by min. That has two faults. First, nextInt needs a positive bound, so a max of zero or below throws. The try block swallows the exception, and the list is left cleared. Second, the draw is limited by max, not by the width of the range. For min 0 and max 1, nextInt(1) is always 0, so the result is always 0. Wider ranges are also skewed by the modulo.

The direct fix is nextInt(max − min + 1) + min. The bound is then the range width, which is positive whenever the existing check has already rejected max < min. That makes ranges with zero or negative ends work too. I'll update the comment above the try, since max of zero or less is no longer a failure. Only non-integer text still fails there.

In FunToolsTest I'll add a case that sets min 0 and max 1, generates, and asserts that the set of drawn keys is exactly {"0", "1"}. That pins both the endpoint and the coverage. The check is probabilistic, so it relies on the count being large enough that missing a value is unlikely.